The "press send, wait for the reply's toast, read the state line" routine lives as a private helper in the production tests, and the query tests spell out the same steps by hand. Other test classes should be able to drive a send the same way, with one shared definition.

Today ProductionTest has a private static send that records ShadowToast.shownToastCount(), clicks the button, calls Screens.waitFor until the count rises, and returns the state TextView's text. QueryTest's stock-check test repeats those four steps inline for sco_btnAdd. Two copies of the same wait logic can drift: if one is tightened, say to wait on something other than a toast, the other keeps the old behaviour. Screens is already where the shared "drive a screen as a user does" helpers live, and it already has waitFor, so moving send there is the natural home. A base test class is another option, but it adds inheritance for one method.

The signature stays the same: activity, button id, state id. Screens gains the ShadowToast import, and both test classes drop it. ProductionTest's call sites become Screens.send, and QueryTest's inline block collapses into a single Screens.send call. The edge case is unchanged: the wait keys on the toast count rising, so every send under test must still raise a toast. The existing assertions, "B0002 Send OK!" and the error texts, already pin down that behaviour.